Several Robolectric screen tests each repeat the same boilerplate. To open a screen, they build a throwaway host activity, call the screen's static launcher on it, fetch the started intent and build the target activity from it. To check which screen a click leads to, they pull the application's next started intent and compare class names. The web view test does both. This repetition makes tests noisy, and the copies can drift apart. The wanted outcome is that the web view test expresses opening a screen and asserting the next started screen in one readable step each, sharing behaviour with the other screen tests.

Today `open` in the web view test builds a plain host `Activity` with `Robolectric.buildActivity(...).setup()`. It calls either `WebViewActivity.launchSimple` or `InteractWebActivity.launchSimple` on that host, reads the intent through `shadowOf(host).getNextStartedActivity()` and builds the requested type from it. The login and native-link checks each pull `getNextStartedActivity()` from the application shadow and compare `getComponent().getClassName()` to an expected class. The send-note and push tests carry the same code, and the star tests route it through their own `StarScreens` helper. The shared `Start` test helper is the natural home, so I move the logic there instead of keeping per-package helpers like `StarScreens`.

I switch `open` to `Start.open(type, host -> ...)`, a generic that takes the target class and a callback receiving the host. It keeps the branch on `type == WebViewActivity.class` inside the lambda, so `InteractWebActivity` subclasses still go through their own launcher. The two intent checks become `Start.started(LoginActivity.class)` and `Start.started(StarActivity.class)`. In the star test, that helper is relied on to return the intent, so callers can still inspect extras. It should assert that something was started and that its component matches, as the push test's old `next` did, so a missing start fails clearly rather than with a null pointer. Once the last uses are gone, the `Activity`, `Intent` and `Robolectric` imports drop. `shadowOf` and `RuntimeEnvironment` imports probably stay for other uses, which I still need to check.

The test must still pin down the same behaviour. A guest's `checkLogin` leads to `LoginActivity`. A logged-in user stays on the page. A `webGotoNative` link of type 4 opens `StarActivity`. The looper is idled before each check, as now.